The user-info screen's view binding (AUserInfoBinding) looks up all of its child views through a resource class, R.LayoutIds, which is not where Android puts view ids. View ids live in R.id. The bind method should resolve every child (buttons, inputs, radio buttons, the sliding panel, the toolbar and the rest) against the real id constants, so the binding compiles and finds the views that the layout declares. Several other generated bindings in the module have the same problem, and they should be fixed in the same pass so the whole module builds.

AUserInfoBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. The view that is missing is then reported by whatever id was assigned last. Every one of those assignments reads from R.LayoutIds: add_parent, appBarLayout, date_tw, email_edt, and so on through ti_phone and toolbar. The rest of the method, meaning the casts, the null checks and the lookup helper, looks sound.

The trouble is the id source. The R class produced for layouts exposes view ids through the nested class id, so R.LayoutIds is probably not a real member of com.brinovan.multiplex.R. If it is not, the file will not compile. Even if something named that way exists, its constants would not match the ids the layout XML assigns, and every lookup would break at the first child. I need the constants that findChildViewById actually matches against, and those are R.id.*.

The fix I want is the narrow one. I will rewrite each id assignment so it reads from R.id and keep the id names exactly as the layout declares them, including the odd spelling famale, because the XML id has to match character for character. I considered replacing the whole bind body with a single inflate-and-find pattern, or adding a helper that maps names to ids. Both would depart from the generated shape every other binding in the module follows. They would also change how the missing view is reported, and that report relies on id holding the last attempted value. Keeping the structure means the failure message still names the correct child.

The same mistake appears across sibling bindings: AUserInfoFragmentBinding, ATicketsBinding, AWebViewGameResultActivityBinding and DTipDialogBinding all read R.LayoutIds, and they get the identical treatment. NewPhoneLayoutBinding and NewEmailLayoutBinding have a second issue. They implement an interface called a_2 and look views up through b_2.a from a package h1, and it is unclear what those are. For consistency those two should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById like the rest, with their imports adjusted to match. NewEmailLayoutBinding also binds an included toolbar through ViewToolbarBinding.bind, which stays as it is once its appBar lookup uses R.id. Other bindings in the module probably share the pattern, so I should search for any remaining LayoutIds references.

I need to watch a few edge cases. Every id name used here has to exist in R.id, which means it must be declared somewhere in the layouts. For example, appBarLayout and toolbar appear in several bindings and must resolve to the same generated constants. If a name such as family_members_container or slide_panel_body_view is spelled differently in the XML, switching to R.id will surface that as a compile error. That is the outcome I want, because it is better than a silent null at runtime. The view types being cast (TextViewWithUnderLine, MaskedEditText, SlidingUpPanelLayout, SlidePanelBodyView) stay as they are.

For verification, the first check is that the module compiles with no reference to LayoutIds left anywhere. Beyond that, an instrumented test should inflate the user-info layout and call bind, then assert that every field is non-null and that getRoot returns the inflated view. A second test should inflate a view missing one required child and check that bind throws with that child's resource name in the message. That pins down the reporting path that depends on id being assigned before each lookup.